The image click listener in the movie adapter's bind method copies the row position into a separate variable and then into a second variable that shadows the parameter. That makes a simple handler hard to read. Clean it up so clicking an image still opens the same playlist.

In onBindViewHolder the position parameter is already declared final. Even so, the method copies it into a local named pos. Inside the anonymous OnClickListener on holder.movieImage, it then declares another int position = pos, which shadows the parameter. Both copies hold the value from bind time, so the indirection adds nothing. The final parameter can be captured by the anonymous class directly.

I'll drop both copies and let the listener read position straight into the songIndex extra. The explanation from the comment above pos belongs in the listener's comment, which says the listener opens the playlist at the position the row was last bound to. Nothing outside this method has to change. Whether the listener should read the holder's current adapter position instead is a behavioural question, and I'm keeping it out of this cleanup. A test should check that tapping the image on a bound row starts ShowPlayList with songIndex equal to that row's bind position, and that the playList extra is still sent.